In the new-project wizard's template tree, each user template appears as its bare folder, not as the model file the template is built around. Users should see and pick the template's model file, so that choosing a template points at what will actually be used. Folders that are not recognised templates should still appear as before.

Right now `refreshTemplateItems` starts the tree root with `EMPTY_PROJECT_NODE` and then adds every immediate subdirectory of the user template folder as a plain `File`. Because of that, a template shows up as a directory node and the selection hands over the folder. The page already has `filter.isTemplate`, which returns a `TemplateDescriptor` for a real template folder, so I can use it to find the model: the child file named `ModelName` plus `fileExtension` inside that folder.

I am not changing the filter to swap nodes later. I am resolving the node while the list is built, so the tree and the selection get the model file straight away. When `isTemplate` returns null I keep adding the directory itself, which leaves non-template folders looking the same as today. Still to check: the label provider, the content provider and the selection handling probably assume a template node is a directory, and they may need to accept a model file. A test should pin down that a template folder produces the model-file path and that a plain folder stays a directory node.